BackupListContent and many similar content classes implement composable lambda types such as @Composable (BoxScope) -> Unit. When Compose calls them as content lambdas, the Function3 entry they should expose is missing, so the call can fail at runtime. They should work as ordinary content lambdas.

BackupListContent implements @Composable (BoxScope) -> Unit and overrides only the typed invoke(scope). After the Compose compiler runs, a composable one-argument lambda type becomes a three-argument function: the scope, the composer and the changed flags. Callers reach it through the erased invoke(Any?, Any?, Any?). For these class-based implementations the compiler leaves that erased entry out, so a call through Function3 probably has nothing to dispatch to. The same holds for every such class: RowScope and ColumnScope contents, LazyItemScope items, objects like CloseSessionButtonContent, and ScreenLambda.

I could turn these into plain lambdas, but the classes exist on purpose. BackupListContent's remember key deliberately leaves out refreshing, so I keep the classes. In each one I add an explicit invoke(p1, p2, p3) that forwards this and the three arguments to a shared helper, ComposableBridge. The routing then lives in one place instead of being copied into every class. It is a separate three-parameter overload, so it does not clash with the typed override, and it needs the import in each file. A test should call each instance through Function3 with a composer and changed flags and check that the composable body runs.